The navigation drawer often fails to highlight the timecard that is open. After a refresh, or after the user picks a card in the drawer, the right group is expanded but no card in it is marked as selected, so the drawer seems to lose track of the current card. The drawer should always highlight the open card, whether it was selected by the user or restored from the database.

Today the refresh path and the card-click handler both take the group from groupOrganizer.groupIndexForTimecard. They then set selectedCardIndex by calling indexOf on the TimecardGroup returned by groupForGroupIndex. That group is read afresh from the database, so its Timecard objects are new instances, never the one from getCurrentTimecard() or the clicked card. indexOf therefore probably relies on equals, which Timecard likely doesn't override by value. It returns -1 even when the card is in the group, and nothing ends up highlighted.

I could give Timecard an equals/hashCode based on its id. That would change how the class behaves everywhere it goes into collections, which is a much bigger decision than this drawer needs. So I'll add a small static helper, indexOfCard, that walks the group with size() and get(i), compares getId(), and keeps returning -1 when nothing matches. The existing comment already talks about -1 meaning "not in this group", and that case stays intact. Both call sites switch to the helper. Making it static with package visibility lets a test call it directly. A test should show that a card reloaded from the database gets highlighted after a restart and after a drawer click, and that a card outside the group still gives -1.